On the hiding-content and playground detail screens, a logged-in user who pulls up after the last page of comments gets no "no more data" toast, and the pull may never end. Only logged-out users see that message. Everyone should get it once the comments run out.

Today `onPullUpToRefresh` branches on login first. For a logged-in user it calls `commentListDao.nextPage` if `isHasMore()` is true. Its else branch checks `isHasMore()` a second time, which is already false, so the `nextPage(id, null)` call never runs and nothing happens. The `lvFloorTheme.postDelayed` runnable with the 800 ms "no more data" toast sits only on the logged-out side. So whether the user is logged in decides whether paging ends properly, not whether pages remain. I'll make `isHasMore()` the only condition: it fetches the next page with the user's id, and otherwise runs the existing delayed toast.

Rather than patching the dead inner branch, I'll drop the login check altogether. The same shape exists in `PlaygroundDetailActivity`, so both screens need the change. The `getUser().getId()` call now runs without a null check, so I still need to look at whether logged-out users can reach these screens. A test should log in, open a post whose comments probably fit in one page, pull up, and expect the "没有更多数据啦" toast.